The role-info submission for the BT联盟 platform in submitRoleInfo reads several fields from the user map that it never uses: roleId, serverName, vipLevel and partyName. It also gives its event bundle an awkward numbered name. Please tidy the method so it reads only what it actually forwards. What gets sent to the SDK must stay exactly the same.

Today submitRoleInfo stores the map and logs the call. It then pulls roleId, roleName, roleLevel, serverId, serverName, vipLevel and partyName out of userMap. Only roleName, roleLevel and serverId are ever used. roleLevel becomes an int that defaults to 1 when it is missing or blank, and serverId becomes an int through Integer.parseInt. Those three values go into a Bundle named bundle1 and are passed to SFPlatform.onGameEvent as event 1. The other four locals are dead reads. They suggest more data reaches the SDK than really does, which matters because the comment already says only name, level and server id are forwarded.

I'll drop the four unused reads and rename bundle1 to bundle. I'm not going to put the extra fields into the bundle. That would change what the SDK receives, and I don't know which keys it accepts. The level and server parsing stays as it is, including that a non-numeric value throws. this.userMap is still assigned, so anything else reading it is unaffected. A test should check that onGameEvent gets event 1 with the same roleName, roleLevel and serverId as before, including the default level of 1 for a blank level.